The create-group form's settings list cannot be built or shown as it stands. Its content class is written against a view model, a header item, an option-row item, a currency-row item and a people helper that nothing in the project declares. The section titles and the gap it places between rows also have no real content behind them. The form should render the header, the group-type options, the people picker, the currency row (showing the chosen code and opening the picker on tap) and the simplify row, using the pieces the app already has.

SettingsListContent is the LazyColumn body for the create form. In k it adds a "head" item built from a header item class, a "type-title" entry, a "types" row, a "people-title" entry, the member rows from PeopleComposablesKt.peopleItems fed with viewModel.members, a "money-gap" entry, a "currency" row and a "simplify" row. The view model type, GroupHeaderItem, GroupOptionItem, chart.CurrencyItemContent and peopleItems are all names that no file declares, so the class cannot build. The titles and the gap come from GroupScreenSingletons, whose declaration in app.claims is compile-only and has no members for them.

Rather than declaring each missing name as its own class, I plan to point the class at what already exists. The field and constructor take a SearchViewModel. The header uses ExpenseComposableLambda with the same arguments. Both option rows use ClaimListLambda, keeping the last argument as the variant: 0 for the type options and 1 for the simplify row. The people rows go through peoplePickerItems, fed with viewModel.draftManager instead of members. I should still check that draftManager is the form's draft state that the picker expects. The currency row reuses chart.ComposeLambda2, R8's merged list-item class, under kind 3. That class currently handles kind 2 for the group's own currency row, so it needs a kind 3 branch. That branch should treat the first value as the code String and the second as the picker's state, and call a new composable that shows the code and sets the picker state to true on tap, the same way the kind 2 row behaves. The item keys, their order and the composable keys passed to k1.f_2 stay the same.

For the titles and the gap, I plan to write the composables in Kotlin: a section header for each title and a spacer for the gap. They are exposed through a GroupScreenSingletons that holds typeTitle, peopleTitle and moneyGap. The title strings are guesses and need a look. The compile-only stub has the same name, so its two ComposableLambda fields lose their final null initializers and become plain static fields. A stub that never runs should probably not claim a value.

A test should check that k adds the entries in the order head, type-title, types, people-title, the people rows, money-gap, currency, simplify. It should confirm that the two ClaimListLambda rows carry variants 0 and 1. It should also confirm that ComposeLambda2 kind 3 shows the passed code and opens the picker when tapped, while kind 2 keeps its current behaviour.